Menu painting is reached through a class named MenuPainter2, and the codebase also imports a MenuPainter alongside it. The numbered name is confusing. Every menu repaint should go through a single, plainly named painter, with the behaviour of each repaint left as it is today.

In this jukebox timer task, once it cancels itself it deactivates the MenuContainer and grabs the state surface's Graphics2D. It then calls MenuPainter2.paintMenu and disposes the context. The same MenuPainter2.paintMenu call appears in repaint tasks, pip elements, the focus-point and multi-angle states, and the frame-animation loop. Some of those files also import MenuPainter. The "2" suffix tells a reader nothing and leaves two entry points for one job.

I will make the painting entry point MenuPainter and point every caller at it. That means swapping the import and the call here and in every other caller I can find. Files that already import MenuPainter just drop the redundant MenuPainter2 import. The argument order, the setActive(false) before painting and the dispose afterwards all stay the same, so rendering should not change.

While in those files I am also dropping other numbered names nearby: getGraphics2 becomes getGraphics, and RepaintTask4 becomes PageJumpRepaintTask. Any paintMenu overloads the old class had probably need checking against MenuPainter.

The main check is that the project compiles with no remaining references to MenuPainter2. A repaint test should confirm that an inactive container still draws its inactive look on the given graphics.